The class `BookshelfManager2` has an unclear, numbered name. It does more than manage the bookshelf: it recognises book URLs, loads change sources, chapter lists and chapter content, and updates source ids. It should carry a clear name, `BookRepository`, and every caller and comment should use that name, so readers understand what it is for.

In ChangeHttpPresenter, `loadSourceListCached` asks `BookshelfManager2.instance.isBookUrl(bookUrl)` whether a URL is one it handles. If not, it calls `fetchSourceListFromNet(bookId, searchTitle)`. Otherwise it calls `loadChangeSources` with a `Function1` callback that hands the result to `onSourcesLoaded`. The Javadoc names the class too. Once the class is renamed to `BookRepository`, this reference no longer resolves, so the call sites and the comment both have to follow. The branching and the callback stay as they are.

This is a rename only, not a behaviour change. I keep `instance` and the method names (`isBookUrl`, `loadChangeSources`) untouched. The same switch goes across the other presenters, the adapter, LoadService and ReadActivity, including their `unnamed.` imports, and probably more callers such as `addRecommendToBookshelf`. A project-wide search for the old name should come back empty. A successful build is the main check. Existing tests should still pass with no new assertions, because each local-versus-server branch must behave exactly as before.